The recharge order card's binding implementation, RechargeOrderBinding, uses view names and an `item` value that its abstract base class doesn't declare, so it fails to compile. The base should offer those names for the views it already holds, so the recharge order list builds and binds.

Today the card list binding's constructor takes the card's views and stores them only under names like `myViewVolume`, `myViewCharge` and `myViewCommissionSlab`. The implementation reaches for `iconImage`, `amountText`, `copyText`, `dateText`, `operatorPlanText`, `orderIdValueText` and `typeText`, and it keeps a `RechargeData` `item`. None of these exist on the base. Renaming the existing fields would break other callers that use the old names, so I'll add final aliases instead. Each alias is assigned in the constructor from a parameter the constructor already receives, so it points at the same view object. The only mutable addition is a plain `item` field.

Inside the constructor, the parameter `typeText` shadows the new field of the same name. I have to write `this.typeText = validityText` and map `orderIdValueText` from the `typeText` parameter. That mapping looks odd but matches the positions the implementation probably expects, and I'll confirm it against the layout. `amountText` and `operatorPlanText` both refer to the amount view. The other binding base classes need the same treatment. A test should check that each alias is reference-identical to the view passed in at its position.